Reloading a web page drops the custom HTTP headers it was first opened with, such as a token, so the server sees an unauthenticated request. Reloads should send the same headers again. Also, a mini-app page whose path no longer exists should show the tips page rather than loading a broken URL.

The reload path first releases pending load records with webViewClean() and then calls mWebView.loadUrl(url) with the URL alone. Meanwhile, the normal load in the later branch already calls webView.loadUrl(url, header). So whatever headers came in with the page, probably the "param_header" bundle entry, reach the first request but not a reload. The fix is to pass the same header map at reload, matching the normal load, rather than rebuilding headers some other way. I need to check that header is still set when reLoad runs and can be null safely. A test should open a page with a "token" header, call reLoad(), and assert that the shadow web view's last additional HTTP headers equal that map.

In the same load-decision chain, a mini app whose path is missing still loads the URL. I'll add a branch before the final else. When mWebkitType is MINI_APP and MiniAppConfigCenter.pathIsValid(mMiniAppType, appkey, getPath()) reports the path invalid, it loads TIPS_PAGE_URL[1]. The fast-app branch and the normal load path stay as they are.